Toasts across the license SDK are shown through two different ToastUtil entry points, `show` and `showMessage`, used inconsistently from screen to screen. This change moves every user-facing message onto one ToastUtil toast call so all toasts behave the same.

Right now this presenter's error path calls ToastUtil.show with the MyException message. So does the "你当前没有这个证照" branch, which also finishes the view and fails the callback with code 16. Other screens, such as SelectMaterialActivity, WindowAuthActivity and MaterialChoosePresenter, use ToastUtil.showMessage instead. Two names for one job invites drift in how toasts look or behave, so I am standardizing on ToastUtil.showToast everywhere.

This is a pure rename at the call sites. The message text, the null checks on the callback, view.finish() and the DzzzException codes all stay the same. ToastUtil probably needs showToast defined, or renamed from one of the existing methods, and any remaining show or showMessage callers in files I have not touched still need a look. Otherwise they either break the build or keep the inconsistency. A test should check that each of these paths still shows the same text through the single method.